The click listener that handles profile editing, refund code submission and the sales bank list takes its text arguments under names like `str`, `str1` and `p_a`. These say nothing about what the values are. A reader cannot tell which string is an error message, which is the customer's name and which is the sale total without tracing every caller. That makes it easy to pass arguments in the wrong order and hard to review changes. The parameters and locals should have names that state their meaning. Nothing the app does should change.

The listener stores all its inputs in three untyped slots: `first`, `second` and `third`. A `kind` number picks which branch of `onClick` runs. Each branch casts the slots back to their real types.

For kind 1, the second slot is the message put on the first of six `EditText`s that is left blank. That field also gets focus, and the check stops there. Today this message is just `str`. For kind 5, the second and third slots are two strings passed on to `QuantityUpdateListener` along with the bank dialog, the bank names and the spinner. They are called `str1` and `p_a`. For kind 2, the refund constructor takes a trailing string named `str` that is used as an error message.

The generic slots are not the problem, since the casts recover the types. The problem is that the names at each end, in the constructor and in the local inside `onClick`, do not carry meaning. Because the values travel through `Object` fields, the compiler cannot catch a swap between two strings. Good names are the only guard.

I am choosing to rename rather than restructure. Splitting this class into one listener per kind would remove the untyped slots. That is a larger change touching every caller, and it is a separate decision. For now the goal is to make the current design readable: `blankFieldError` for kind 1, `customerName` and `total` for kind 5, and `errorMessage` for kind 2.

For kind 5, I still need to check the call site in `SalesActivities`. I want to confirm that the first string really is the customer's name and the second the amount. I also want to confirm that `QuantityUpdateListener` takes them in that order, so the new names do not state something false. The kind 2 branch in `onClick` probably reads the third slot into its own local. That local should get a matching name, and it still needs a look.

The same cleanup applies to `ItemNameWatcher`. Its `flag0` and `flag02` are the visibilities of the address and mobile fields. It currently compares them to the literal 0, and the caller in `SalesActivities` passes them as `i1` and `i2`. The fields and caller locals become `addressVisibility` and `mobileVisibility`. The checks become comparisons against `View.VISIBLE`, which needs the `View` import. `View.VISIBLE` is 0, so behaviour stays identical.

In that same method I would drop the `(String)` casts on `itemRecord.itemName` and `itemCode`. This is only correct if those fields are already declared as `String` in the record class. I will confirm that before removing the casts.

None of this should alter behaviour, so tests should pin down what already happens. For profile editing, the first blank of the six fields gets exactly the message passed in, gets focus, and no later field is flagged. For the bank list, `QuantityUpdateListener` receives the customer name and the total in the same positions as before. For the item watcher, the address and mobile fields are written, or cleared, only when they are visible.